The shared module classes that programs inject have been given descriptive names in place of cryptic ones such as ua3MUB, ua3UI or ua3J15. Some have also moved to different packages, and the base module's parameter data structure now has a readable name. This workflow program still refers to the old class names, packages and data-structure name, so it no longer builds against the renamed modules. It needs to compile against the new names and behave exactly as before. In particular, the ££b£2j check that decides how B£IF1_SM and the decoding routine are called must keep working.

This program injects about twenty shared modules as fields. Most come from the Bua3, MU and XX generated packages. Beyond the setup, it reaches into the base module directly in two spots, both reading bua3Module.b£2$ds.££b£2j and comparing it to "1". The first spot comes after pgm is set to "B£IF1_SM". There the flag decides whether if1De is blanked and the WFORTE0F record is passed through £pdsds. The second sits inside the decoding branch, where the same flag decides how if1R1 and if1R2 are filled. Everything else the program does with these modules goes through fields whose types are now stale.

The cause is purely the rename on the module side. ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3IF4 no longer exist under those names. ua3Bua3 now lives in a base package. The four XX classes this program used now live in an inventory package. ua3OAV keeps its Bua3 package and only changes its simple name. The base module's parameter structure b£2$ds now goes by paramsDs. Its subfields, including ££b£2j, keep their names, so only the container part of each access changes.

I will change only the field types and the imports and leave the field names alone: muModule, bua3Module, uiModule, uibModule, j15Module, oavModule and if4Module. Renaming the fields to match the new types would touch every use site in this large program for no functional gain, and it would make this program drift from its siblings. The same decision is being made in the other workflow programs and in CQSER_08. I am also not adding subclasses or aliases under the old names. That would keep two names alive for the same module and defeat the point of the rename. Modules that were not renamed, such as ua3DEC, ua3DMS, ua3FUN, ua3JA, ua3JAX, ua3K04, ua3G61, ua3G96, ua3G08, ua3RITES, ua3Cua36 and the three WF modules, keep their imports and fields untouched.

One thing needs care. Because only the type changes, each injection point must still receive the same shared instance it got before. Whether these modules are scoped per session or per call is decided by the injection configuration, not here, so that configuration probably needs a look to confirm the new types are bound with the same scope. If they are not, muModule.£mu_£pds_1 and the base parameters could silently stop being shared with other programs. Also, the import block will no longer be strictly alphabetical once the base and inventory packages sit in the places of the Bua3 and XX entries they replace. That is cosmetic and I will leave it.

Other programs need the identical treatment, and I should search the project for any remaining reference to b£2$ds or the old class names. CQSER_08 also pulls ua3CKO from the base package and uses the renamed lot-lookup module, but that belongs to its own update. This file uses neither.

A test should pin down that the program builds and that both ££b£2j branches behave as before. With the flag at "1", the B£IF1_SM call should blank if1De and round-trip the WFORTE0F record, so changes made by the called program still land in wforte. With any other value, the alternate path must be taken. The decoding branch should fill if1R1 from if1Cd and if1R2 with "F1" under the same condition. A check that the base module seen here is the same instance other programs write the parameters into would guard against a scoping regression.